The spinner-only loading dialog that blocks the screen while a product is fetched is built separately in each place that needs it, for example in the shop order-detail list and in the base activity. I want one shared definition, so every such loading dialog looks and behaves the same and later tweaks happen in one place.

In OrderDetailShopifyAdapter, tapping an item with a non-null productId builds an AlertDialog inline with an AlertDialog.Builder whose view is a bare ProgressBar and which is set not cancelable. The code shows it, then hands it to BoostSearchListener, which dismisses it when RecommendationService.fetchProduct completes. BelritoBaseActivity.openProduct builds the same dialog, except that it passes this where the adapter passes context. I add a static createLoadingDialog(Context) to CommonFunctions and have both callers use it. A helper in CommonFunctions fits better than a base-class method because the adapter is not an activity and only has a Context.

The helper must keep setCancelable(false) so the user cannot dismiss the spinner before the fetch finishes. It must also return the dialog without showing it, so the callers keep their show() and dismiss() flow. Once the ProgressBar import is unused in the adapter I drop it, and the same goes for BelritoBaseActivity. Other copies of this builder may exist and still need a look. A test should check that the helper returns a non-cancelable dialog whose only content is a ProgressBar.